On the order details screen, tapping to contact support about a shipment opens the support screen once. But every later update to the order details, for example the refresh after cancelling an order, opens support again without a tap. Each tap should navigate to support exactly once, using the order details as they are at that moment.

The tap handler stores the chosen shipment through viewModel.setSelectedShipment and then runs collectLatest on viewModel.orderDetailsState. Inside it, it calls findNavController().navigate with the suborder's isReturnsAllowed flag, which falls back to false when the state is null or the shipment is missing. Because collectLatest keeps collecting while the coroutine lives, any emission after the tap runs the navigation again. The existing comment even admits that a refresh after cancelling does this. Repeated taps probably also pile up collectors, one for each tap.

I want a one-shot read, so I'll take first() on the flow and navigate inside a let block. The null and not-found fallbacks stay as they are. I'll drop the collectLatest import and bring in first, and rewrite the comment so it describes the one-shot behaviour. A test should tap once, push a second state emission, and check that navigate runs only once, with the flags taken from the state that was current at the tap.